Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: reset the app singletons, start the backend on port 0, and stop it afterwards. The copies are starting to drift in order and detail. Backend lifecycle handling should be declared once and shared, so that each test class only states that it needs a running backend.

Today HeadNewsFragmentTest has a @Before that calls AppState.resetSingletons() and then Backend.start(0), and an @After that calls Backend.stop(). The same pair appears across the other activity and fragment tests. Some of them interleave other work: they grant permissions before or after starting the backend, and AppTest also resets singletons in its own teardown. I want one JUnit TestRule, exposed from AppState as backend(), that resets singletons, starts the backend, and stops it in a finally block so a failing test cannot leave it running. A base class would be the other obvious route, but a rule composes with each class's own @Before without forcing a common superclass.

Rules wrap @Before and @After. That means permission grants in the remaining @Before methods now run after the backend is up, which matches the classes that already started it first. In AppTest, its @After singleton reset then runs before the rule stops the backend, and that ordering still needs a check. Imports of Backend go away where nothing else uses them. Here the fragment test adds only the rule field. A test should show the backend is stopped even when a test body throws.